The home feed test checks that tapping a card opens the event details page, but nothing checks what happens when a user taps a betting outcome on a card. A logged-out user who taps an outcome should be sent to the login screen, and a test should fail if that stops happening.

In HomeTest the feed test clicks the first card and asserts that an EventDetailsActivity is started with id 101, and then it ends. The outcome views on each card are never tapped. The test setup probably has no logged-in account, so tapping the outcome view (StringRes.middleInfo) on the first card's child should lead to LoginActivity instead of placing a bet. I'm extending the existing test rather than writing a new one, because the feed is already inflated and populated here.

One catch is that the shadow application's queue of started activities may hold other intents ahead of the login intent. The app's start-up permission request can be one of these, and its intent probably has no component. So I drain the queue in a loop, skipping any intent whose getComponent() is null. I stop at the first intent that has a component, or when the queue is empty. Then I assert that this intent's class name is LoginActivity's fully qualified name. If the queue runs out without a match, next is null and the test fails with an exception rather than passing silently, which is acceptable.